When the community response from the server lacks one of its sections (focus pictures, hot posts, channels or showtime), the parsed response exposes a null list for that section and any later ones. Screens reading these lists then have to null-check them or crash. Missing sections should instead appear as empty lists.

Right now the parser pulls the "result" object and then each section string with getString inside one try block. The first missing key throws, the exception is caught and printed, and every string after that point stays null. Each string then goes to mGson.fromJson with a LinkedList TypeToken. Gson returns null for a null string, so it overwrites focuslist, hotpostlist, channelslist or showtimelist with null. The existing comment says exactly this.

The comment I'm writing says the lists keep their initial empty values, so I take it that the fields start out as empty lists. I still need to confirm that in the declarations, because if they are null the guard changes nothing. Given that, the smallest fix is to skip fromJson when the string is null, so the initial value stays. I'm choosing this over handling each key with its own optString call, which would change how much gets parsed after a missing key. I'll update the comment to match. A test should feed JSON with, say, hotPost missing and check that hotpostlist and the lists after it are empty but not null, while focuslist is still filled.